DetailTagsTitleItemModel's pre-bind and post-bind hooks use the short names `a` and `b`, with a position-first argument order. These no longer match the hook signatures that Epoxy's GeneratedModel expects, so the overrides no longer line up with the callbacks. The model should override the real pre- and post-bind callbacks so its state validation still runs.

Right now the model overrides `a(int, Object)` and `b(int, Object)`. Both only cast the bound object to View and call validateStateHasNotChangedSinceAdded with the "during the bind call" and "between being added … and being bound" messages. The hooks Epoxy calls are probably `handlePostBind(View, int)` and `handlePreBind(EpoxyViewHolder, View, int)`, with the object first and, in pre-bind, a view holder. So `@Override` on the short names no longer matches a callback of GeneratedModel. I'll rename both methods and reorder their parameters to match. I'll type the object as View, since the model is EpoxyModel<View>, and keep the bodies unchanged: the cast and the same two messages.

The same rename is happening across the other generated models, like DetailSpaceItemModel and the Notification and Rank models, so this file has to follow the same convention. That includes the EpoxyViewHolder parameter, which is unused here. Any remaining callers of `a`/`b` probably need a look. A test should bind the model and check that changing it mid-bind or after adding it still throws with those exact messages.